The map tests do not cover three failure paths that users hit. If the network drops while a grid is being fetched, the user should be told with the network error message, and picking the same grid again should fetch it fully and draw all its cells. If the server answers a grid part with an error status, such as a missing file, that body must not be saved as a grid file. And if the user closes the tile download dialog while tiles are still arriving, the download should still finish and report "Download complete!" rather than fail.

The grid download in MapFragment sends one OkHttp call per file suffix. Today onFailure is empty, so a dropped connection is silent and leaves whatever parts arrived on disk. onResponse writes any body to disk whatever the status, so a 404 for a part the server lacks becomes a bogus file. On the tile side, the CacheManager callbacks call requireActivity() and read the fragment's current writer field. Once the dialog is dismissed, requireActivity() throws and the "Download complete!" toast never shows. The fixes go into MapFragment and TilesDownloadFragment. This test file has to pin down the behaviour users see, so each gap gets an assertion that fails on today's code.

For the network drop, I need a failure that is real but reversible inside Robolectric. Setting http.proxyPort to 1 and emptying http.nonProxyHosts probably sends the request through a proxy on a port where nothing listens. The first pick then fails, and I wait for the toast to equal the network_error string. Clearing nonProxyHosts probably lets the local stub server be reached directly again. Then the same pick runs a second time and must end with 12 Polygon overlays. That second pass is the important edge case. It only works if the failed attempt removed the partial .shp, so the grid counts as not downloaded and is fetched again instead of loading a truncated file. The existing assertArrayEquals on the .shp bytes then shows the retry wrote a complete copy. I also update the comment on the overlayList field to say removeGrid clears it on the main thread after taking the polygons off.

For the error-status case, the seed server probably has no Yunnan_grid.sbn, so that request gets a 404. Asserting that the .sbn file does not exist in the grid directory shows a failed status saves nothing. I chose a file the stub already lacks over making the server fail on purpose, because it matches what a real server does for a missing optional part.

For the tile download, right after executeJob is clicked I find the TilesDownloadFragment by tag in the map's child fragment manager and dismiss it, then wait for "Download complete!" as before. This shows the callback keeps the activity it started with. The check that six tiles were stored stays the same. The assertFalse and DialogFragment imports cover the new calls.